The splash and more-apps networking code talks to the HTTP library through unclear single-letter types and methods such as K.r_2.b_2 and a(...). This makes the settings fetch hard to read and maintain. It should use the library's normal Volley request and listener API, with the same behaviour.

Today SettingsResponseListener implements K.r_2.b_2<String>, and its callback is a(String). That callback copies each "setting" entry into AdConfig, then uses flag to choose the ad path or the video list after a delay. These names are unclear. They are really Volley's Response.Listener and onResponse. So I switch the interface to Response.Listener<String>, rename the method to onResponse, and add the com.android.volley.Response import. The body stays as it is. A null or malformed response still ends in the catch, as before.

This can't be done in one file alone. SettingsRequest has to extend StringRequest and take Response.Listener/ErrorListener. SettingsErrorListener has to implement onErrorResponse(VolleyError). SplashScreenActivity has to build the request with DefaultRetryPolicy and Volley.newRequestQueue. The more-apps listeners need the same changes. A test should post to a local settings server and check that the AdConfig fields are filled and that the flag-driven navigation still fires.